The captcha refresh on the login form's send-code flow is being moved into Kotlin. That code needs to reach SendCodeViewModel's mutable login state and update it. Other view models expose their mutable state as uiState, and this one should too, so the new code and the other screens' state handling use one name. Behaviour stays the same.

SendCodeViewModel keeps its mutable LoginUiState holder in a public field named _sendCodeState. The constructor seeds it with captcha loading set to true, wraps it in a z_2 exposed as sendCodeState, and starts a setup job. sendCode reads the current value and returns early unless loginCaptchaEnabled is set and isCaptchaLoading is false. The new Kotlin continuation that loads a captcha casts viewModel.uiState to MutableStateFlow<LoginUiState> and updates it. It also reads viewModel.repository, which is already public. That matches how HomeViewModel and the history model name their flows.

I'm renaming the field to uiState and leaving its type, initial value and the read-only sendCodeState wrapper alone, so observers of sendCodeState see nothing different. sendCode's guard reads the same value under the new name. I also need to search for anything else that references _sendCodeState, probably in the ActionContinuation case the constructor starts, and move it to uiState. A test should pin down that sendCode does nothing while captcha loading is true, and that a successful captcha load fills captchaId and the image bytes and clears the typed answer.